The Xiaomi ad classes each give different parameter names to the same overridden methods. The constructors take tag/type/name, pid, userId or name. showAdv takes jsonObject, info, jParams or arg, and onModuleInitResult takes init, enable or arg. Some of these names are plainly misleading: the native base's constructor calls its ad id a "tag" and its key a "name". Readers have to work out the meaning again in every file. I want each override to use one consistent set of names that says what the value really is. Behaviour must not change, because this is about readability and maintenance across the ad classes.

In the native base class the constructor's three parameters are named tag, type and name. They are passed straight to super, so by position they are the ad id, ad type and ad key. The class already reads these back through getAdvId(), getAdvType() and getAdvKey(), which makes the current names actively misleading. The other overrides in this class also have loose names: onModuleInitResult(boolean init), closeAdv(JsonValue jsonValue), getInfo and getValue(String key), and processData and showAdv(JsonObject jsonObject). The sibling classes (template inter, splash, video) override the same methods with yet other names such as pid, userId, arg, jParams, info, extras, uuid and enable.

I am renaming, not restructuring. The constructor parameters become advId, advType and advKey, which match the getters. onModuleInitResult takes initiated. getInfo and getValue take name. closeAdv, processData and showAdv take data. The sibling classes get the same scheme. The template inter class also has a local Activity called ac, and I rename it to activity. Parameter names in Java are not part of a method's signature, so callers and the overriding relationship are unaffected. Only the method bodies need updating. In showAdv the parameter is used in several places: callbackShowFail, the two ULTool.getString lookups for "advId" and "tag", setShowData, and the call to advAdapter.requestAdv. Every one of these must point at data.

There is one edge case. showAdv already declares a local String advId read from the JSON. That is fine, because the constructor parameter advId is a separate scope and is never visible inside showAdv. The anonymous LoadListener has its own advId parameter in onLoadFailed, which shadows the local one. That was already true before, and I am not touching it. I also need to check that the new name data does not collide with any field or inner-class variable in the methods I touch. The other ad classes in this module that are not listed probably deserve the same treatment, and they need a look.

Behaviour is meant to stay identical, so there is nothing new to assert. A test should simply confirm that the classes compile. It should also confirm that showAdv still passes the same JSON object to callbackShowFail when the object is not initialized. Finally, it should confirm that the ad id and tag read from that object are still stored in advTags.